The insets listener looks up the enclosing AppBarLayout and FloatingToolbarLayout through a helper on a class called `yq2`, whose name says nothing about what it does. The same opaque class is also used for activity options in another place and for a coroutine interceptor key in a third. These lookups should go through a clearly named weather UI utility, so readers can follow the status-bar padding logic without guessing.

Right now, in both inset branches, the listener takes `sb.top` as `sbValue`. It then calls `yq2.o(view, AppBarLayout::class.java)` and, if an app bar comes back, passes `appBar.j() + sbValue` to `appBar.o(...)` along with `true`, and calls `appBar.s(sbValue)`. It does the same lookup for `FloatingToolbarLayout` and gives the floating toolbar `sbValue` as its top padding. The logic itself is fine. The problem is that `yq2` has become a catch-all. It holds this view lookup, `createActivityOptions` used by `LocationEulaSpan`, and the field `r` that `WidgetContent` uses as its interceptor key. Nobody can tell from a call site what it means.

I'll point both lookup sites at `WeatherUiUtils.findViewOfType` and keep the casts and null checks exactly as they are, so a missing app bar or toolbar is still skipped. Doing a real rename, rather than adding a comment, fixes every caller. `LocationEulaSpan` has to move to `WeatherUiUtils.createActivityOptions`. `WidgetContent` should use `ContinuationInterceptor.Key` directly instead of `yq2.r`. `WeatherUiUtils` has to provide a lookup with the same behaviour as `yq2.o`, and I still need to check whether `yq2` has any other callers. A test should confirm that the app bar gets `j() + top` and the floating toolbar gets top padding in both branches, including when neither view is present.